The pay-confirm listener hard-codes the pay ids 4, 5 and 35 for Alipay, UnionPay and WeChat. MyOrderFragment defines the same ids separately, and a comment warns that both places must change together. The two should share one definition so they cannot drift apart.

Right now PayConfirmListener maps the selected string ("alipay", "unionpay", "wechatpay") to the literals 4, 5 and 35, and it falls back to -1 when nothing matches. MyOrderFragment holds the same values as private constants. Comments in both files warn that the numbers must stay in sync. That duplication is the whole problem: if the server-facing ids change and only one place gets updated, the listener sends a pay id that the fragment no longer recognises when the result comes back.

The simplest fix is to relax the constants in MyOrderFragment from private to package-private and have the listener reference them directly. The listener probably sits in the same package, which the compile will confirm. I'd rather not make them public or move them into a new holder class, because package scope is enough. The -1 fallback and the mapping logic stay as they are. The "must change together" comment in MyOrderFragment is now stale and should be reworded. A small test could check that each select string yields the matching MyOrderFragment constant and that an unknown string still yields -1.